The order detail fragments, TaskOrderFragment and the ServerOrderDealFragment variants, keep the time the page was entered in a field just called `temp`. The name does not say what it holds, so readers have to trace every use to find out. The field should have a descriptive name, and the behaviour should stay the same.

In TaskOrderFragment, the long field `temp` starts at 0. When the order detail loads, right after the company id and company name are set, the code assigns it TimeUtils.getCurrentTimeMillisLong(). ServerOrderDealFragment, ServerOrderDealFragment2 and ServerOrderDealFragment3 each declare a private field of the same name and fill it the same way, with comments like "records when the page was opened". So the value is an entry or load-start timestamp. The name `temp` hides that, and it also suggests a throwaway value.

I'll rename it to `enterTime` in all four fragments so the name matches across them. That covers the declarations and the assignments. Any later reads of the field, for example where elapsed time might be computed, probably need the same rename; I still need to check those. Each field is private to its class, so I don't expect anything outside these fragments to refer to it. The stored value and the time it is captured stay the same. No test is needed beyond making sure everything still compiles.